When the same video is paused and then resumed, playback starts again without reclaiming audio focus. Pausing gives focus back, so on resume other apps can keep playing over the video. Resuming the current video should request focus the same way as starting a new one. Separately, after the old player is released, whether to reinitialise the video player should depend on its state at that moment, not on a value taken earlier.

Right now `isReadyForVod` returns true straight away when `getPlayer().isCurrentVideo(vod.guid)` holds, and it only calls `audioFocusHelper.requestFocus()` for a different guid. That assumption no longer holds, because pausing gives focus back. A resume of the same guid then plays without focus. The fix is to call `requestFocus()` every time and return its result. I also need to remember that this can now return false for the current video, so resume fails if focus is denied, which is the behaviour I want. Requesting focus when we may already hold it is probably harmless, but the helper is worth a quick check.

In the release path, `playerNotReady` is sampled before `stop()`/`release()`. I'll replace it with a fresh `isVideoPlayerIdle()` call so the reinit decision reflects the state after release, and update the comment to match. Tests should cover three things: a resume on the same guid calls `requestFocus`; a denied request blocks playback; and reinit follows the idle state after release.